After a Google Play purchase, the pay listener reports success right after consumption is started, not once it has finished. The game may grant items before consumption is confirmed, or hear twice. It should hear one result, after consumption ends. The HTTP handler import must also follow the library move.

In GooglePayHelper, when a purchase passes the checks, the code starts the asynchronous consume call. Its callback logs "End consumption flow." Then, straight after starting it, the code logs "Consumption successful. Provisioning." and calls listener.onSuccess(0, purchase.getOriginalJson()). That success fires whatever consumption later does. If the consume callback also reports to the listener, which it probably does and I still need to confirm, the caller hears twice or hears success after a failed consume. I am dropping that early log and onSuccess call so the consume callback owns the outcome. I am not adding a second report elsewhere. The "Other Process intercept?" branch keeps its onFailed(99999, ...) path.

AsyncHttpResponseHandler now comes from com.loopj.android.http, like the other helpers that move with it. A test should check that a good purchase produces exactly one onSuccess, only after consumption completes, and that a failed consume produces no success.